The alert dialog helper has a show method with an unclear variant name, `show3()`, and callers such as the resell item screen use it. The builder's display call should be a single, plainly named `show()`, so that callers read clearly and don't have to pick between look-alike variants. Every dialog on the resell screen must behave as it does now.

The resell item fragment builds four dialogs through `AlertDialogHelper.builder(...)`. One is the sell-now confirmation with cancel and positive listeners. Two are info dialogs: the `info.dialog` content and the `info.offlineTip` content, each with an "i know" button. The last is the network-error dialog whose dismiss listener calls `onRetryClicked`. All four end with `.show3()`. The numbered name says nothing about what the call does, and it probably exists next to other show variants in the helper. I am folding the display behaviour into a single `show()` on the builder, and every call site switches to that name.

The calls chained before it, meaning the titles, content, button texts and listeners, stay as they are, so the only risk is that `show()` differs from what `show3()` did. I need to check the helper and make sure `show()` carries over `show3()`'s layout and dismiss handling. This matters most for the retry flow, which depends on the dismiss listener firing. Other callers of `show3()` across the project have to move too, or the build breaks. A test should confirm the retry dialog still triggers `onRetryClicked` on dismiss, and that the confirmation's positive button still reaches `onSellNowClicked`.